The player event source exposes the same saved-position max age under two names, and has a long-flag getter that only delegates to getLong. This duplication makes the flag surface confusing. Trim it to a single accessor for the max age, and keep resume behaviour unchanged.

PlayerEventSource has getMaxAgeSeconds, which returns the stored maxAgeSeconds. It also has savedPositionMaxAgeSeconds, whose only job is to return getMaxAgeSeconds for the start position resolver. The getLongFlag method likewise just forwards to getLong. The resolver reads the age through savedPositionMaxAgeSeconds on flags.experiments. It builds a Duration from that value and ignores a saved PlaybackPositionProto when now minus that many seconds is at or after the proto's last-updated client timestamp. I plan to remove both aliases and point the resolver at getMaxAgeSeconds directly. Keeping the resolver-specific name and dropping the generic one is the alternative, but getMaxAgeSeconds is the accessor that actually owns the field.

The returned value is identical, so the staleness comparison is unchanged, including the boundary where the difference equals the age exactly and the position is ignored. Other callers of getLongFlag or savedPositionMaxAgeSeconds elsewhere still need a search. A test should pin down that a position updated exactly maxAge ago is skipped and a slightly newer one is used.